The department staff list screen is hard to read and partly inconsistent with the rest of the app. Its swipe-menu code uses misleading names: the single right-side delete item and its click listener are named as if they were an "add" item and a "left" menu. It also keeps dead code: unused menu direction and position values, and result-handling branches that read a "key" extra only to build a string nobody uses. The delete request compares the server result to a hard-coded "200" instead of the app's shared success check. Clean this up without changing behaviour.

Today `initSwipeMenu` builds one red "删除" item on the right menu but stores it in `rightAddItem`, and registers a listener called `leftMenuItemClickListener`. Inside that listener it reads `menuBridge.direction` and `menuBridge.position` and never uses either. Since there is only one item, every menu click goes straight to `showConfirmDialog` for that row. In `onActivityResult`, both the request-code 1 branch and the 2/3 branch fetch `data?.getStringExtra("key")` and then evaluate a string template as a bare statement, which does nothing. The delete callback matches `resultCommonBean.result` against the literal "200".

My plan is to rename `rightAddItem` to `deleteItem` and the listener to `menuItemClickListener`, and to drop the unused direction and position reads. I'll remove the dead "key" extra lines. The 1 branch keeps resetting `pageIndex` to 1 and calling `loadStaffList`, and the 2/3 branch stays as an empty RESULT_OK check. I'll rename the dialog's `p` to `display`. That is only a rename: the value still isn't used, and whether the lookup should go at all needs a separate look.

For the success check, the shared `getSuccessCode()` is already used in the living ID type screen's dialog handler. Matching against `successCode` in the `when` brings this screen in line with it and avoids a scattered magic string. The alternative is pulling "200" into a file-local constant, but that would still duplicate the value. Other screens are getting the same treatment, so going through the shared accessor is more consistent. The one risk is behavioural: this only stays a pure refactor if `successCode` really yields "200". That is probably true, but I'll confirm it in `BaseActivity` before relying on it. The comment inside the branch still says "200", which is only accurate if that holds.

To test this, pin down the existing behaviour. A swipe-menu click still closes the menu and opens the delete confirmation for the tapped position. A delete response equal to the success code removes the row, while any other result, or a failure, leaves the row in place. A RESULT_OK on request code 1 reloads from page 1, and request codes 2 and 3 do nothing.